The playlist manager for Audio178009 no longer builds, because the playlist loader, the audio service and the playlist expander now use a renamed API. The manager should load, read and hand off playlists as before, and carry the playlist's metadata into expanded playlists, so the player keeps working.

Right now the manager calls loader.load, checks loader.isStopped after loading, builds the result with loader.buildPlaylist and hands it to AudioService.updatePlaylist. When it expands a playlist from resource arrays it copies author, genre, album and year onto the expander. The shared classes have been reworked, so those names no longer line up. The loader now exposes open, hasFailed and read, the service takes finished playlists through onPlaylistLoaded, and the expander carries category, artwork and description instead of genre, album and year. The sibling activities are being moved to the same API, with renames like serviceRef, startIndex and setAutoResume.

I'm renaming the calls instead of adding adapter shims, so every caller uses one vocabulary. The failure check needs care. isStopped becomes hasFailed, and the cancelled-or-failed branch should still skip building a playlist. Since hasFailed probably means something a little different from isStopped, I need to check what the new loader reports when it fails. The author is still copied. A test should load a playlist, confirm that a cancel or a failure produces no playlist and no service update, and check that an expanded playlist keeps its author, category, artwork and description.